Fling scrolling in the scroll view misbehaves. After a fling the content jumps to the wrong place or stops at once instead of gliding, and the scroller thread can wake up and go on when no fling has been recorded. A fling should scroll smoothly by the distance travelled each step, stay within the content bounds, and react reliably to new gestures.

The fling loop works out `y = prevY + (int)(velocity * displacement)`, which is an accumulated offset from where the fling started. It then passes `scrollView.getScrollY() - y` to both the bounds check and `scrollTo`. Since `getScrollY()` already includes the offset applied in earlier steps, taking away the full `y` each time counts past movement again, so the scroll runs away or hits a bound and sets `velocity` to zero almost at once. The per-step change is `y - prevY`, so that is what both the bounds test and `scrollTo` should use. `prevY` is then updated to `y` as it is now.

Threading has a second problem. The gesture thread writes `velocity` outside the monitor and only calls `notify()` inside it. The scroller reads it, then calls `wait()` once with no condition loop. So the write may not be seen, and a spurious or early wakeup lets the loop go on with zero velocity. I move the assignment into the `synchronized` block and wrap `wait()` in `while (velocity == 0.0)`. A test should fling from a non-zero scroll position and check that the scroll advances by the step difference and stops at either bound. It should also check that the thread stays parked until a non-zero velocity arrives.